The rate-order layout binding exposes several views under placeholder names that say nothing about what they show: `image`, `textView1` and `textView2`. Anyone writing the screen code that shows the courier's picture, rating and name has to open the layout to work out which is which, and it is easy to mix up the two text views. These fields should have names that say what each view displays: the courier icon, the courier rate and the courier name. This should match the descriptive naming used for the other fields in the same class.

The binding class currently holds eleven views found by id inside `bind`. Most of them already have descriptive names, such as `selectedServiceTextView`, `servicePointLayout` and `valeCourierRateLayout`. Three do not. The `ImageView` found under `R.id.L3` is called `image`. The `TextView`s under `R.id.Q3` and `R.id.zf` are called `textView1` and `textView2`. The class stores all three as public final fields, takes them as constructor parameters, and uses them as local variables in `bind`. Callers reach them by those names, so the vague names spread into the screen code.

I am renaming them to `courierIconImageView`, `courierRateTextView` and `courierNameTextView`. The mapping comes from where each id sits in the lookup order: `L3` is the icon, `Q3` is the rate text and `zf` is the name text. I am keeping the ids, the lookup order and the first-missing-id reporting exactly as they are. The constructor parameter order also stays fixed. Only names change, so the construction call at the end of `bind` still passes arguments in the same positions. There is a trap here that other bindings in this set show: two same-typed `TextView` parameters sitting next to each other would compile even if swapped. So I am checking that `courierRateTextView` stays bound to `Q3` and `courierNameTextView` to `zf` all the way from the local variable, through the constructor argument, to the field assignment. Mixing them up would show the courier's name where the rate belongs with no compiler error.

I considered keeping the old fields as deprecated aliases that point at the same views, which would allow a gradual migration. I am not doing that. The class is a plain view holder whose private constructor is only called from `bind`, and the sibling binding classes changing alongside it are renamed outright. Aliases would leave two names for each view, which is the confusion this task is meant to remove. A straight rename forces every caller to update, and the compiler will flag any caller I miss.

What else has to change: any fragment, view holder or other code that reads `binding.image`, `binding.textView1` or `binding.textView2` from this binding needs updating. That probably means the rate-order screen. I still need to search the project for those usages, because other bindings also have fields named `textView1` or `textView2`, so a plain text search will match unrelated code. I also need to check that the layout resource's view ids, or whatever names this binding class is derived from, are consistent with the new field names, so a later regeneration of the class does not bring the old names back.

For tests, a binding-level check should inflate the layout, call `bind`, and assert three things. First, `courierIconImageView` is the view with id `L3`. Second, `courierRateTextView` has id `Q3`. Third, `courierNameTextView` has id `zf`. That pins the name-to-id mapping so a future swap of the two text views would fail. It is also worth confirming that `bind` still reports the first missing id when one of these views is absent from the layout.